When the phone is rotated while the "can not attempt more than N questions in this section" dialog is up on the test questions screen, the recreated dialog loses its listener. Its Resume button then has nothing to act on. After a rotation, the limit should still show and Resume should still close it.

Today AttemptExceededDialog takes its AttemptDialogListener only through its constructor, and the class doc admits the flaw. When the system recreates the fragment after a configuration change, it calls a no-argument constructor, which this class lacks, so there is no listener to pass. The dialog can't be restored to call back into the test screen, and recreating it fails instead. The listener lives in the hosting activity anyway, and that screen (TestQuestionsActivity, probably) is the one that implements AttemptDialogListener. So I keep the constructor parameter, make it nullable with a default of null, and expose clickListener as a getter that falls back to `activity as AttemptDialogListener`. Existing callers that read clickListener keep working unchanged.

I prefer this to a setter the activity re-attaches after restore. A setter needs coordination in every host and is easy to forget. Casting the activity fails loudly if a host doesn't implement the interface, and I should check every place that shows this dialog to be sure its activity does. A test should open the screen, trigger the limit, recreate the activity through the controller, check that the message is shown again, click resume_btn, and check that the dialog goes away.